The read-only view that maps each address's PO box text to a Swiss PO box text key returns duplicate rows. When an address's PO box text contains more than one of the Swiss PO box words, the address appears once per matching word. Each address should appear only once, resolved to a single deterministic match, so that reads over the entity do not break or double-count.

The first branch of the view joins addresses to bsi_global_text on a case-insensitive LIKE containment test. It then restricts to texts registered in bsi_uc_country_po_box for country 1001148 (CH). Nothing limits the join to a single text per address, so a text such as one containing both "Postfach" and "Case postale" yields a row per word. Those rows carry different keys and different stripped remainders, so the UNION cannot collapse them. The entity probably uses address_nr as its identity, which makes the duplicates actively harmful, not just noisy. The class comment even documents the once-per-match behaviour. That comment has to change, including the wording about stripping "every" matching word.

I want exactly one match per address, and the lowest global_text_nr is a simple, stable tie-break. I'll add a correlated NOT EXISTS that rejects a match when another CH PO box text with a smaller number also matches the same address. I'm choosing this over ROW_NUMBER or a GROUP BY with MIN. The NOT EXISTS keeps the existing SELECT list intact, and it repeats the same join and LIKE condition, so the view's shape stays the same. The second branch, for addresses with no match, is unaffected. A test should cover an address whose text contains two CH PO box words: it must come back as a single row, keyed to the smaller text number, with the remainder stripped of that word only. Single-match and no-match addresses should behave as before.